In the RightsIT test profilePathsGiveNoAdminRights, the admin browser is obtained twice: once to create the account and again to create the person. The setup should use a single admin session for both steps, so the test is clearer and does not set up a second session for no reason.

Right now profilePathsGiveNoAdminRights calls Browser.admin() once for createAccount and again for createPerson. Each call probably builds a new admin browser and may log in again. That adds setup work and makes the test read as if the two steps need separate sessions, which they don't. I'll hold one admin Browser in a local variable and use it for both the account and the person. This is the pattern the test suggests anyway, since both calls go to the same kind of object. The static Browser.value queries that look up the user ids for 'redaktor' and '0704000001' do not involve an admin instance, so I leave them alone.

Nothing about behaviour should change. The account "Profil AB" with code "PF" and the person with phone 0704000001 and status APPROVED are created with exactly the same arguments as before, and the assertions that follow stay the same. The test should still pass unchanged. What it pins down is still that the profile paths give the person no admin rights.